The project uses List.getFirst() in several places. That method comes from Java 21's SequencedCollection, so the code does not compile on an older JDK. The ES2P configuration service is one of these places, and so are the CSV utilities, the SNMP and power-strip generators, and the firmware logging. The code base should build and behave the same on the older Java release we still target.

In the ES2P configuration service, mergePayloads takes the first network payload and copies its http, https, syslog and related fields. It also takes the first SNMP payload and the first email payload. The two-step SNMP path wraps the first SNMP payload in List.of for step one. Every one of these reads uses getFirst(). On a JDK before 21 that method does not exist on List, which is the only reason these call sites fail to compile. The semantics I need are just "element zero", and each call is already guarded by an isEmpty or size check, so get(0) is an exact replacement. I will not add a helper or bump the language level, because the goal is to run on the older release.

I have to sweep the rest of the code base for getFirst as well. That covers Utils, SunriseConfigurationService, PowerStripConfigurationGenerator, Es2pSnmpConfigurationGenerator and CSVToEL2PConfigurationMapper, where a comment also mentions Java 21 and needs rewording. getLast() probably needs a look too. A test should confirm that mergePayloads still picks the first entry of each list and returns null when all three lists are empty. The real check is a successful build on the target JDK.